The handler for the second dropdown slot still reaches into the complication and shortcut activities through old accessor and field names. These no longer match how the activities expose their binding, their top-right shortcut position and their shortcut lookup. Choosing the right complication or the top-right shortcut must keep updating the watch preview and marking unsaved changes exactly as before, under the activities' current names.

Today `ItemSelectHandler` works in two ways. For the complication screen it stores `position` in `secondComplicationIndex` and calls `updateComplication` on the preview. That call gets both icon ids from `getComplicationIcons()` with 0 as the fallback, then the current style, `false`, `secondComplicationIndex`, the theme and the format. For the shortcut screen it sets `hasUnsavedChanges`, writes `topRightIndex`, and passes `shortcutAt(position)` to `setTopRight`. Both paths go through `getBinding()`. `AnimeComplicationActivity` now uses `binding()` throughout, as does the watch-background activity. The shortcut activity's position fields and lookup method are probably moving to `topRightPos`-style names and `shortcutFor`. So this handler has to follow, or it won't build.

I'm renaming the call sites rather than keeping forwarding getters, because two names for one thing would only drift apart. All arguments stay the same, including the `false` flag paired with `secondComplicationIndex`, which mirrors the first-slot handler's `true` with `firstComplicationIndex`. `position` is still passed straight through without a range check. The same edits apply to `ItemClickHandler`, `ShortcutBottomLeftSelect` and `ShortcutBottomRightSelect`. I still need to confirm that `AnimeShortcutActivity` declares `topRightPos` and `shortcutFor`. A test should check that picking a right-slot item sets the index and calls the preview with `false`. It should also check that a top-right pick sets `hasUnsavedChanges`, stores the position and shows `shortcutFor(position)`.